The live-end screen is built twice. The in-room end view and the standalone end activity each use their own layout, with different view ids for the same avatar, honor frame, party background, back, follow, chat and sex/level elements. Any change to the end screen has to be made in two places, and the two screens can drift apart in look and behaviour. The activity should render from the same layout the in-room end view uses. It should keep the existing behaviour: the same avatar, frame, background fallback, nickname and user info.

Right now `LiveEndActivity` inflates `DialogLiveEndBinding` in `onCreate` and sets its root as the content view. `initView` loads `appface` into `dialogLiveEndAvatar`. It loads the honor head webp into `ivHonorBadge` when `head` is non-null and its webp is non-empty. It picks a background for `ivPartyBackground` in priority order: the honor `party_theme_background` webp, then `part_audio_bg` for audio parties, then `party_backroud_image`. It also sets the nickname and wires `dialogLiveEndClose`, `dialogLiveEndFollow` and `dialogLiveEndHome`. When the user tips arrive, it fills `tvArea` and passes `tvSexAge` and `tvLevel` to `CommonUtils.setSexAndAge` and `setSexAndLevel`.

`LiveEndView` is moving to a shared set of ids at the same time: `dialogLiveEndPhoto`, `webpPre`, `partImgBg`, `dialogLiveEndBack`, `dialogLiveEndFollow` and `dialogLiveEndToP2p`. Those are the elements that correspond to what the activity touches. The duplication exists only because two layouts describe one screen. The cleanest fix is to have the activity inflate the same generated binding, `LiveEndBinding`, rather than keep `DialogLiveEndBinding` in step by hand. I could rename the ids inside the old dialog layout to match instead, but that would still leave two XML files to maintain. I'll point the activity at the shared layout.

Most of the work is a mechanical remap of field names. The avatar becomes `dialogLiveEndPhoto`, the badge becomes `webpPre` and the background becomes `partImgBg`. The close button becomes `dialogLiveEndBack`, home becomes `dialogLiveEndToP2p`, and the sex/age and level targets become `liveUserSex` and `liveUserLevel`. `dialogLiveEndNickname`, `dialogLiveEndFollow`, `ivArea` and `tvArea` keep their names, so those lines stay as they are. I need to check that the shared layout really declares `ivArea`, `tvArea`, `liveUserSex` and `liveUserLevel`, and that their view types suit what `CommonUtils` expects. A container type mismatch would compile only if the signatures happen to accept it. I also need to check whether the old dialog layout is still used anywhere, so it can be removed or left alone deliberately.

The logic stays as it is. The head check still requires a non-empty webp, and `transparent_img` remains the placeholder. The background still prefers the theme webp with `party_backroud_image` as its placeholder. The audio-party branch still picks `part_audio_bg`. The bodies of the back and to-p2p click listeners stay empty in the activity, and I'm not touching that behaviour here. The view wires those same buttons to `exitRoom` and `toP2p`, so the activity's empty handlers probably deserve their own look later.

One edge case is that the shared layout now carries whatever default content `LiveEndView` relies on. Its comment says that framing keeps its layout content when no head webp exists. The activity inherits that same default frame image, which may differ from what the old `ivHonorBadge` showed. That is acceptable, and it is the point: both screens should look identical. The follow button's visibility is a separate matter. The view hides `dialogLiveEndFollow` when `follow == 1`, and any matching behaviour in the activity lives in code I'm not altering.

For verification, the build has to succeed with `LiveEndBinding` generated and every referenced id resolved. A UI test on the activity should cover the background in three cases: a theme webp is present, it is absent in an audio party, and it is absent in a normal party. The test should check that `partImgBg` gets the expected drawable in each case. It should also check that the avatar loads into `dialogLiveEndPhoto`, and that after the tips response, `tvArea`, `liveUserSex` and `liveUserLevel` are populated.